On the cancel-notice-deposits screen, loading the next page of notices asks for the wrong account, so "load more" returns the wrong records. Also, when a page request fails, the refresh indicator keeps spinning and the page position is not restored, so retrying skips a page. Paging should fetch the right account and recover cleanly after failures.

When paging for more cancellable notices, I set mEntCndNoticeListForCancelParams.noticeActId from mMEBCndDepListResult.accountId. The parameter is the notice account id, and the result carries its own noticeActId, so I will use that field. The next-page request then targets the same notice account as the first page. I should still check that the initial load fills noticeActId from the same source, so both requests stay consistent.

onTaskFault currently only closes the progress dialog and defers to super. It never ends the pull-to-refresh state, so the list probably stays stuck refreshing. I will call endRefresh(0) there. cancelStartIndex is probably advanced by 50 before the page request goes out, which matches pageSize "50". So on failure I roll it back by 50, but only when msg.what is EntCndNoticeListForCancelPage, so that other failing tasks do not shift the offset. A test should fail a page load and check that the retry asks for the same currentIndex and that refresh stops.